The photo viewer screen is hard to follow in two places. The method that acts on a decoded QR code (user card, group card, link or plain text) is called `skin`, which says nothing about what it does. When a photo is forwarded or collected, its message type is given as a bare `1` in three separate places, so a reader has to know that 1 means "image". I want the QR handler named for what it does, and the image message type expressed with the chat screen's named constant, with no change in behaviour.

In the photo detail activity the long-press menu handler sends QR content to a private method named `skin`. That happens when `nickIcon` is null and the second item is picked, or when the fourth item is picked. The method parses the content as JSON and branches on the "t" field, so it really opens a scan result. The name `skin` hides that. Separately, `transpond()`, `collect()` and the forwarding branch under `isTranspond` each mark the message as an image with a literal `1`, through `setMyMesType(1)` or as the last argument to `MessageUtils.collectMsg`.

The fix for the first part is a plain rename to `openScanResult`, with both call sites updated. The method is private, so nothing outside this class can reference it. For the literals, I'd rather point at the constant the chat screen already uses for image messages, `ChatActivity.MESSAGE_TYPE_IMG`, than add a local constant in this activity. That keeps a single source of truth for the message-type code. Before relying on it, I need to confirm that `MESSAGE_TYPE_IMG` exists, is accessible from here, and really equals 1. If its value differed, forwarded and collected photos would quietly turn into another message type. Using it means importing `ChatActivity`.

I leave other literals alone. The `transpond_type_key` extra of 1 is a different concept, and the menu position numbers are different too. Mixing those into this change would blur it. The collect call still reads indexes 0 to 2 of `nickIcon`, which the existing comment explains, and I don't touch that either.

No behaviour should change. A test should check three things. Forwarding a photo through both paths still gives `TranspondActivity` a `ChatMsgEntity` whose message type equals the image constant. Collecting still passes the same type to `collectMsg`. Both menu paths still route QR content through the renamed handler. A compile pass also catches any `skin` reference I missed.